The character-width conversion helpers in M12Activity carry a redundant cast in their pass-through branches. Each one casts a char to char before writing it back to the same array slot. The IDE and lint flag every occurrence, and the noise hides warnings that matter. The cast also suggests a conversion is happening when nothing changes, which misleads anyone reading these methods.

I'd like this redundancy removed throughout, so the code states plainly that other characters are left alone. Behaviour must not change. Full-width and half-width conversion and the handling of CJK and other characters have to stay exactly as they are.

Every helper in this activity follows the same shape. It loops over `src`, and in one branch it shifts characters in the 33 to 126 range up by 65248, or in another it shifts the 65281 to 65374 range down by 65248. Other branches sit before these in some methods. A final else branch then writes `(char)src[i]` back into `src[i]`. `src` is handed to `new String(src)`, and the shifting branches cast their int arithmetic results to char. So `src` is a char array, and in that final branch a char is cast to char and assigned to itself.

This is not a bug. The cast compiles to nothing and the assignment stores the value that is already there. The problem is readability and tooling. Lint reports a redundant cast for each copy of the pattern, and there are many, because the same loop body is repeated across more than a dozen methods. A reader who sees the cast could think some narrowing or normalisation happens for characters outside the ranges. The comments say the opposite: CJK text and ordinary ASCII are kept as is.

The code itself offers a more aggressive option. The whole else branch is a self-assignment, so it could be deleted and the loop would behave the same. I'm not doing that here. Several of these branches carry comments explaining that anything outside the handled ranges passes through unchanged. The explicit branch gives those comments somewhere to live and makes the three-way decision visible at a glance. Dropping the cast removes the misleading part and keeps that structure. It is also a purely mechanical edit, identical in every method, so it is easy to check and hard to get wrong. Folding the duplicated loops into one shared helper would help more, but it is a larger refactor with its own risk, and it is not what this cleanup is for.

Edge cases are about confirming nothing shifts. The cast is only removed in the else branches. The `(char)(src[i] + 65248)` and `(char)(src[i] - 65248)` casts in the converting branches are still required, because the arithmetic produces an int, so those stay. The range checks and the offsets remain the same. Characters at the boundaries (33, 126, 65281, 65374) still take the same branch. Anything just outside those bounds, such as CJK ideographs or control characters, still falls through to the else branch and comes back unchanged. Whatever earlier branches some methods have ahead of these remain as they were.

No other files change alongside this one; the redundant-cast cleanup touches only M12Activity. I still need to check that each of these edits is also a no-op and that nothing here depends on a cast being present. I also want to re-run lint afterwards, to confirm the redundant-cast warnings for this activity are gone and no new ones have appeared.

A test should pin down that output is byte-for-byte identical for representative inputs, run through each direction of conversion. The inputs are mixed CJK and ASCII text, full-width Latin letters and digits, and strings containing the exact boundary code points and their immediate neighbours. A round trip from half-width to full-width and back should reproduce printable ASCII in the 33 to 126 range. Characters outside both ranges should be asserted to survive unchanged in both directions.